Every page the web view fragments show can read the user's login token through the JavaScript bridge's getToken, including pages reached by following links elsewhere. Only pages on the host the fragment was opened for should get the token; any other page should get nothing.

Today JsBridge.getToken in this base fragment returns AccountManager's login token to any caller, without regard to what page is loaded. I need to know which page is current when the bridge is called. Asking the WebView for its URL probably is not an option, since bridge calls likely arrive off the UI thread. Instead I'll record the URL in the client's onPageStarted into a volatile startedUrl field, since it is written and read on different threads. getToken then compares the host of getTargetUrl(loginCode) with the host of startedUrl. If they match, it returns the token; otherwise it returns null. A null host or no started page yet also means null.

H5WebViewFragment and H5WebViewWithTitleFragment have the same bridge, so they need the same guard, comparing against baseUrl's host. Tests should call onPageStarted through the web view client, once with a URL on the target host and once with a foreign one. Then they should invoke getToken by reflection and expect the token or null.